The article detail screen's share and article-info handlers contain stray String.valueOf calls whose results are thrown away. They do nothing and confuse anyone reading the code. These dead statements should go, and share and description handling should behave exactly as before.

In ArticleDetailFragment, the WeChat share path, shareWechatCircle, parseShareInfo and onArticleInfo each call String.valueOf on json, on the parsed ShareInfo, or on the description, twice in onArticleInfo, and discard the result. String.valueOf has no side effects. It accepts null and returns "null", so these calls cannot throw and cannot change control flow. They are leftovers with no purpose, probably from debugging. Deleting them is the whole fix. Replacing them with real logging would add behaviour nobody asked for. onArticleInfo still stores the description in articleDescription. parseShareInfo still falls back to shareInfo's title when the parsed one is empty, and the share call is still made as before.

Similar dead expressions appear elsewhere in the project and are getting the same cleanup. Nothing else needs to change because nothing reads these values. A test only needs to confirm that sharing and the article-info callback behave the same with and without json, including a null or empty description.